The carousel items UI provider configures its info title and info text styles with raw color resource ids. Every other color in that same config, such as the options text color and the backgrounds, is resolved to an actual color first. As a result, the info text may not show the intended foreground color. The card style is also fed values of the wrong type. The provider needs to match the conversation UI's Kotlin-side configuration API so that the carousel renders its colors correctly.

In CarouselItemsUIProvider's base config, setInfoTitleTextStyle and setInfoTextStyle build a StyleConfig from R.color.carousel_items_info_foreground as a bare resource id. setOptionsTextStyle, just below, wraps its color in ContextCompat.getColor, and a comment there even points out the inconsistency. StyleConfig probably expects a resolved color int. Passing an id would then compile, since both are Ints, but it would paint text with a meaningless color value. I resolve both info colors through ContextCompat.getColor(uiContext, ...), the same way the options style and the backgrounds already do. Once the two forms match, the comment describing the mismatch no longer applies, so I drop it.

setCardStyle is changing alongside other files. The adapter config now calls it with 10.toPx().toFloat() and 5.toPx().toFloat(), which suggests its parameters are now floats. toPx appears to return an Int here, so I convert explicitly, and the earlier note about the toPx conversion still holds. The remaining setters stay as they are. I still need to check any other callers of StyleConfig with resource ids. A test should confirm that the info title and info text styles carry the color that getColor returns for carousel_items_info_foreground, not the resource id. It should also check that the card style receives the pixel-converted values 10 and 5 as floats.